In the card list screen, tapping the action bar search icon doesn't let me search. The box closes, and its text clears, as soon as it gains focus. The search field should stay open and usable while focused, and collapse and clear only when the user leaves it.

Right now the focus listener on searchView ignores its boolean argument. Every focus change, gained or lost, calls collapseActionView on mActionBarSearchMenuItem and resets the query to an empty string. Expanding the search item gives the field focus, so the listener fires straight away and closes it. The comment above the listener describes exactly that behavior, but it defeats the purpose of the search box. The fix is to act only when focus is false, and to reword the comment to match.

I'm keeping the collapse-and-clear behavior on blur rather than dropping the listener, because leaving a stale query in a collapsed search item would be confusing. Passing false to setQuery keeps clearing from submitting an empty search through queryListener. A manual check should confirm that expanding the item keeps the field open with the keyboard up, and that tapping elsewhere collapses it with empty text.